In the element list's click handler, the values for German, Spanish and Chinese are read from the cursor columns rs1, rs2 and rs3 into local variables whose names do not match their contents. Each variable is then passed under a different extra key, so the screen shows the right text only because two mismatches cancel out. That makes the code misleading and easy to break in the next edit. The handler's parameters are also named arg0 and arg1. I want names that say what they hold, with the element detail screen showing exactly what it shows now.

Today the handler reads rs1 into nameNem, rs2 into nameEsp and rs3 into nameChina. Then it puts nameEsp under "name_nem", nameChina under "name_esp" and nameNem under "name_china". If I follow each column through, rs1 ends up under "name_china", rs2 under "name_nem" and rs3 under "name_esp". The output is correct, but every variable name lies about its content. Anyone who "fixes" one side without the other would swap languages on the detail screen.

The plan is to rename and not reroute. I read rs1 into nameChina, rs2 into nameNem and rs3 into nameEsp, and put each under its matching key. The column-to-key mapping stays exactly as it is. I won't change which column feeds which key, and I won't touch the keys. The receiving activity reads "name_nem", "name_esp" and "name_china", so those strings have to stay as they are. I'll also rename arg0 and arg1 to parent and view, which are the usual names. Neither is used in the lines I'm editing, but that still needs a check across the whole method. The rename of arg0 to parent also goes into the main menu listener for consistency.

What I still need to check is the part of the method between the cursor reads and the putExtra calls. If nameNem, nameEsp or nameChina are used there, for logging, fallbacks or other extras, then the old usage depended on the old meaning. Those uses would now see different values unless I adjust them to match. Anything that already worked off the column names directly is unaffected. The moveToPosition(position - 1) logic for the header row is untouched.

A test should pin down the mapping from cursor columns to extras. Use a cursor row with distinct values in rs1, rs2 and rs3, simulate a click at position 1, and assert that the launched intent carries the rs1 value under "name_china", rs2 under "name_nem" and rs3 under "name_esp". That is the current behaviour, so the test passes both before and after the rename. It also guards against a future partial edit.